Call sites that build composable lambdas still go through the old ComposableLambdaFactory holder, and a few still compare against ComposerSlots.EMPTY. These should go through the consolidated ComposableHelpers and ComposerEmpty entry points. That keeps the codebase on one consistent API and lets the old holder be dropped.

In the message bubble content, the toggle button's bubble lambda is wrapped with ComposableLambdaFactory.composableLambda(composer, MessageBubbleLambda, 648882529). The same factory appears across the project: in the chat message list, the voice preview screen, VoiceActionButtons, file thumbnails, permission sheets and the static FlagHolder35 fields. Those sites also call create and composableLambdaInstance. The helpers are probably moving to ComposableHelpers, so every caller has to switch. A partial move would leave the build depending on both names.

The fix is a plain rename at each call site. The arguments stay exactly as they are: the fixed key 648882529, the 48 flags value and isLive. Keeping the keys matters, because changing them would break the lambda identity across recompositions. I also switch the remembered-value sentinel in FileThumbnailView from ComposerSlots.EMPTY to ComposerEmpty.EMPTY. VoiceActionButtons compares against ComposerEmpty.Empty, so I still need to check that both spellings really exist. The remaining files need the same sweep. A test should check that the bubble keeps its identity and skips recomposition as it did before.